While the stylize flow is on screen, the user's face photo and its generated variants can be captured in screenshots and show up in the recent-apps preview. Those images should be kept out of captures and previews for as long as the flow is displayed. Normal behaviour should come back once the flow closes.

Right now StylizeFlow resolves the host, either the provided one or one built by AndroidStylizeHostFactory, and renders the photo and variants. Nothing marks the window, so the system can capture it. The fix is to set FLAG_SECURE on the activity window. It should be tied to the composable's lifetime rather than set once in the activity, because the rest of the app should stay capturable. A small composable built on DisposableEffect, keyed on LocalView, can add the flag on entry and clear it in onDispose. The existing cameraActivity helper already walks a context to its activity, so I can reuse it, and a null activity simply does nothing.

One edge case needs care: if another screen also sets FLAG_SECURE, clearing it on dispose would drop that screen's flag too, so this probably needs a look. A test should check that the flag is set while StylizeFlow is composed and cleared after it leaves composition.